The video editor's splice screen lets users add between one and nine clips, from the gallery or the camera, through a picker entry point that is separate from the one the cover screen uses for images. Both screens should go through one shared picture-selector helper, so there is a single place to maintain. The splice screen must keep its behaviour: clips are returned in the order picked, each as a usable file path.

The helper already has an image-picking entry point, selectImage, and a realPath method. realPath resolves a LocalMedia to its real path when PictureSelector gives one, and otherwise to its plain path. VedSpliceFragment still calls PictureSelectorUtil.select(this, true, 1, 9, ...) and expects an ArrayList<String>. I want to add a video counterpart next to selectImage rather than keep a second utility around. It opens the gallery with PictureMimeType.ofVideo(), enables the camera on request, and uses PictureConfig.MULTIPLE. The min and max need to go into both the general select limits and the video-specific ones, because PictureSelector applies separate video limits. If I set only one pair, the 1-to-9 bounds might not hold for videos.

The callback maps each result through realPath in order and hands over an ArrayList, so the call site's lambda type stays the same. I'm declaring a new listener interface that takes a @NonNull ArrayList<String>. If the result list is empty I skip the listener, and on cancel I do nothing, so addVideos never gets an empty batch. Besides VedSpliceFragment, VedCoverFragment needs to switch from ImagePicker.pickImage to selectImage. The old classes still need a check for other callers before they can go. A test should pin down that paths come back in selection order, that realPath's fallback is used when there is no real path, and that no callback fires on cancel or on an empty result.